When the scroll view scrolls, the toolbar's blur alpha is set from the scroll offset. But the code reads the toolbar's height through a nullable reference without an explicit null guard. It should be plainly null-safe and accepted by the build, with the fade behaviour unchanged.

In dealScrollFooterMoving, OnScrollChange checks that the event comes from scrollView. It then calls title?.setVToolbarBlureAlpha and passes scrollY divided by title.height. The height is coerced to at least 1, and the result is clamped to between 0 and 1. The receiver goes through a safe call, but the argument uses title.height directly on an FCToolbar?. That only works if the compiler smart-casts title inside the argument of its own safe call, because title is declared as a nullable FCToolbar?. This is fragile and probably flagged or rejected depending on the toolchain. It is also unclear to readers.

I'll scope the whole call in title?.let and use it for both the receiver and the height. That makes non-null access explicit without a !! that could throw. The maths stays the same: the divide-by-zero guard through coerceAtLeast(1) and the clamp to 0..1. When title is null, nothing happens, as before. Nothing else needs to change. A test should check that alpha equals scrollY over height clamped to [0, 1], that a zero height does not crash, and that a null title is a no-op.